Every list screen that syncs a module with the backend repeats the same callback handling. Each one starts the call, reloads its rows when the sync stored new data or the user swiped to refresh, refreshes the neighbouring tabs, and clears the loading state on success, error and failure. The base list screen should do this once, so new screens like the e-directory get it right without copying the code.

Today BaseListFragment gives subclasses two separate pieces. initApiCall sets up the progress state from the module's last sync time, and callSyncApi forwards to SyncCall.sync with whatever ListRetrofitCallback the subclass writes. Each subclass therefore writes its own onSuccessResponse, onErrorResponse and onFailure. Each has to remember to call setApiRunning(false) and hideProgress, and to hide the progress dialog, on all three paths. A screen that forgets one path probably leaves its spinner stuck. I'm adding a base method that takes the module, the swipe flag, the recycler layout, the backing list and a reload Runnable. It calls initApiCall with the module's sync time from BaseAppClass.getSyncPreference(), then calls callSyncApi with a shared callback. I keep callSyncApi as the hook so subclasses can still override how the call is made.

On success, reload runs and updateTabs is called only when isSwipeRefresh or isNewindbUpdate is true. A sync that stored nothing new skips the reload unless the user swiped. Every outcome ends in one done() step, so the cleanup can't drift between paths. Callers that observe LiveData can pass an empty Runnable, as the e-directory screen does. Other list fragments probably still need moving over to this method. A test should check that reload and updateTabs run only under that condition, and that the progress is cleared after an error or failure too.